The camera-permission answer is passed to the profile-editing screen as a raw yes/no that directly overwrites its "already asked" state. Only a refusal should reach the screen, and a refusal should always make the next photo tap ask for permission again.

Right now onRequestPermissionsResult works out whether grantResults holds PERMISSION_GRANTED and forwards that boolean to EditProfileFragment.onPermissionCameraResult. That method then assigns it straight to sendSmsStarted. The first tap has already set sendSmsStarted to true, so a grant only writes back the same value. A refusal is the one case that changes state. Letting the fragment's flag simply mirror whatever the activity sends makes the contract harder to read than it needs to be. I want the activity to call the fragment only when permission is not granted. An empty grantResults, such as a cancelled dialog, counts as not granted.

On the fragment side, onPermissionCameraResult then always clears sendSmsStarted and ignores its argument. I keep the Boolean parameter so any other caller still compiles, but that still needs checking. Both comments need rewording to match the new behaviour. One edge case: if the fragment was recreated while the dialog was open, a grant no longer sets the flag. The next tap then asks again, which the system probably answers at once.

Tests should pin three things. After a refusal, the next tap requests permission again. After a grant, the next tap opens the camera. A request code other than CAMERA_PERMISSION_REQUEST never reaches the fragment.